Several accessors on ServiceLocator have names that no longer say what they return. getNetworkClient() hands back the Facebook login and session helper. getPreferences() is used only for feature flags. getAccountService(), getLeaderboard() and getTaskRunner() are in the same state. Anyone reading the game list adapter, or the other adapters and managers, has to look up each accessor to learn what it really does, and that invites misuse. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour: the same texts, badges, profile pictures and feature checks as today.

GameListAdapter reaches into ServiceLocator in several places. It does so when it binds the Facebook button, the Facebook message cell, each game row and each suggested-friend row. In every one of them it calls getNetworkClient() and then isLoggedIn(), hasPendingRequest(), getUser() or loadProfilePicture(). Those are Facebook session operations, not general networking. The refresh flag "fb-refresh-friends-on-load" is read through getPreferences().isFeatureEnabled(), so "preferences" really means the feature store here. Someone reading bindFacebookButton sees "network client is logged in" and has to work out that this means a Facebook login.

The cause is only naming. The objects and their methods already do the right thing. The locator accessors just carry names that describe something else. I see two ways to fix it. I could add comments at each call site, or I could wrap the existing accessors in new ones. Comments drift and repeat across the adapters. Keeping the old names next to new ones leaves two ways to reach the same thing. So I am renaming the accessors outright: getFacebookFacade() for the Facebook helper and getFeatureStore() for feature flags. The rest of the code base gets getConfigStore(), getStateStore() and getLogBuffer() in the same pass. Each call site changes only the accessor. The method called on the result, its arguments and the surrounding logic stay exactly as they are.

Since this is meant to be a pure rename, the edge cases are the existing conditions, which must survive untouched. In the Facebook button, the order still matters. "Not logged in" wins over "pending request", and that wins over the friend count. The count stays 0 whenever getUser() is null, and the session manager is not asked at all in that case. The unread badge uses the same null guard before it asks getUserCount(). In the game row, hasFacebookId still needs both a logged-in session and a non-null user with a valid Facebook id before loadProfilePicture is called. The suggested-friend row keeps its own isLoggedIn plus isValidId check. In both places refreshFriends is still passed through as the third argument, together with model and false.

The same rename has to reach every other caller. That includes LapsedUserAdapter's icon flag and its async picture load, and CreateGamesAdapter's forced refresh and waiting-friends count. UserSessionManager's poll timers, feature list, login error message and "email_login" entry need it, and so do PromoDataManager's reset, sandbox check, pending submit and needsReset flags. Other files probably call these accessors too. I will rely on the compiler to list every leftover call once the old names are gone, rather than trust a text search.

I should check that the renamed accessors return the same instances the old ones did. If any accessor used to lazily create or cache its object, that behaviour has to move over unchanged. Otherwise a second Facebook helper or feature store could appear, and login state or flags would split between the two.

Tests should pin down that nothing visible changes. The Facebook message shows the login text when logged out and the loading text when a request is pending. With no user the friend count is 0 and the session manager is not queried. A game row only loads a profile picture for a logged-in session and a valid Facebook id. The feature flag still controls the refresh argument. A test on needsReset should also confirm it still reads both reset flags from the config store.